For Slovak invoices with QR codes enabled in settings, the generated invoice never shows either QR image. Both the "invoice by square" and "pay by square" blocks are always hidden, even when the supplier has bank details and a ZIP code and the codes are generated without error. Slovak customers rely on these codes to import the invoice and to pay it by scanning. The rendered invoice should show each QR code whenever it is successfully generated, and hide it only when generation is skipped or fails.

In the SK branch of the payment QR section, the code calls renlaRio.generateInvoiceQRCode() and renlaRio.generatePayQRCode() inside try/catch blocks, but it throws both results away. After the pay block it sets paySquareBitmap to null outright. Later, when the QR images go into the HTML, setSignatureImage for "invoice-by-square" always gets null. So both sections are always hidden for Slovakia, and the generation work runs for nothing.

The fix is to keep what the generators return. I'll add an invoiceSquareBitmap local next to paySquareBitmap, assign each generator's result to the matching variable inside its try, and drop the unconditional reset of paySquareBitmap to null. At the HTML step, the invoice-by-square image gets pngBytes(invoiceSquareBitmap) when it isn't null, matching how pay-by-square is already handled. That keeps the existing rule of "hide if bitmap not built" instead of adding a separate visibility flag. I'm assuming both generators return a Bitmap, which probably holds given how paySquareBitmap is typed and encoded later. That still needs a check.

Edge cases: if a generator throws, the exception is logged and the variable stays null, so that section stays hidden as before. If the bank-details or ZIP conditions fail, generation never runs and the section stays hidden. Other countries, such as CZ, never touch invoiceSquareBitmap, so their invoice-by-square stays hidden. A test should render an SK invoice with QR enabled and full supplier data and assert that both images are present. It should also check that a supplier without a ZIP, or a generator that throws, leaves the matching section hidden.